When no tracking device is stored, or the stored code is unrecognised, the step, blood pressure and body composition device getters return nothing. Every caller then has to handle a missing device on its own. These getters should always give a usable device, meaning manual entry, so that code reading them can rely on a value.

Right now getStepDevice, getBloodPressureDevice and getBodyCompositionDevice each read a code from preferences and hand back whatever DeviceType.findByCode returns. That result is nullable, so a user who never picked a device, or who cleared one, gets null. Manual entry is the natural meaning of "no device" here. I will fall back to DeviceType.MANUAL with an elvis operator and make the return types non-null. I could instead write MANUAL's code into preferences when a device is cleared. That would leave an unknown stored code returning null, and old installs that have no key would still return null. Defaulting at the point of reading covers all of these cases.

With the return types non-null, callers that use ?. or null checks become redundant. Any caller that treats null differently from MANUAL needs a look. The tests in TrackingDeviceUseCaseTest that assert null after clearing a device or after a failed registration should now expect DeviceType.MANUAL. The case where FIT_BIT is registered must still return FIT_BIT.